Code that needs the shared EventsManager can only get it by calling getInstance(). Kotlin callers should be able to write EventsManager.instance as a plain property. The existing getInstance() must keep working and return the same object, so current call sites don't break.

The companion holds a private lateinit var named instance. getInstance() returns it if it is initialized; otherwise it builds a new EventsManager inside synchronized(this) and stores it. To offer a public read-only instance property, I first have to free that name, so I rename the backing field to created and point getInstance() at it. The new property simply delegates to getInstance(), so there is still only one creation path.

A Kotlin property named instance gets a JVM getter called getInstance, and that clashes with the existing fun getInstance() in the same companion. I give the getter a different JVM name with @get:JvmName("instance"), which lets both declarations stay. I keep getInstance() rather than dropping it because Java callers and current Kotlin call sites probably still use it. Other files probably switch to the property, and those call sites still need a look. A test should check that EventsManager.instance and getInstance() return the same object, and that repeated property reads return that object each time.